Several spots in the editor component still cast values to types they already have. Examples are cells from the root view's modelCells treated as StaticModelCellView, and edit params treated as LayerEditParam. The compiler flags these casts as redundant, and they hide the real types. They should go, with no change in behaviour.

In MelleZaComponent, the media-size lookup builds a Point from each media cell's width and height. It does this by casting the cell to StaticModelCellView twice, and showAllLayers makes the same cast before setting visibility to View.VISIBLE. Those casts are redundant only if modelCells' element type already exposes width, height and visibility. That is probably the case, since the cleanup relies on it, but I still need to check the declaration on StaticModelRootView. If the element type were a plain interface, dropping the cast would fail to compile.

The same cleanup applies in the related files. EditTouchView already smart-casts layer to StaticModelCellView, so the View cast passed to captureView is redundant. In dispatchParamEdit and dispatchParamEditNoIO, layerEditParam is presumably already typed as LayerEditParam. This is a compile-level change, so the check is a clean build with the redundancy warnings gone and the existing layer-visibility and media-size behaviour unchanged.